The image player's helper classes (the media event receiver, connection handler, button click listener and playback handler) compare `playing` and `stopFlag` against bare 0 and 1, and switch on raw message codes. The activity already defines named values for these states and messages, but they are private and unused elsewhere. Make the helpers use the shared names so the push-state logic is readable and stays consistent with the activity.

In the receiver, a success event decrements `pendingCount`. If `playing` is not 0, it shows a toast and posts a `ResumePlayTask` after 1000 ms. Otherwise, when `stopFlag` is 1 and nothing is pending, it calls `resetPushButton`. A failure event resets the button when `playing` is not 0. Those literals mean the same as `FLAG_OFF` and `FLAG_ON` in `ImagePlayerActivity`. `PlaybackHandler` switches on 0 and 1, which match `MSG_PLAY_NEXT` and `MSG_HIDE_TITLE`. A reader has to carry that mapping in their head, and if the activity's values ever change, the helpers silently drift out of sync.

I'll drop `private` on those four constants so they are package-visible, not public. The helpers are package-private classes, so package access is enough. Then I'll reference them as `ImagePlayerActivity.FLAG_OFF`, `ImagePlayerActivity.FLAG_ON` and so on. They stay `static final int` compile-time constants, so they remain legal as `case` labels. This is purely a naming change. Every comparison keeps its exact operator and value, so behaviour is identical. I'll update the receiver comment to match. Existing tests around push start/stop and button reset should pass unchanged. Any other bare 0/1 comparisons on these fields elsewhere still need a look.